The rewarded ad listener still writes the loaded adapter into the holder's old `slot.ad` field. The holder now exposes the loaded ad through a different property, so this listener no longer compiles and no longer keeps that state current. It should publish the adapter on a successful load and clear it when a load fails or the ad is shown.

Right now `RewardedAdListener` writes into `adapter.holder` in three places. In the loaded branch that does not show immediately, it sets `slot.ad` to the adapter. In the load-failure path and on display, it sets `slot.ad` to null, next to `loaded = false`. The holder's shape has changed, and the loaded-ad reference now lives at `ad.loader`. So each of these three writes needs to point at `it.ad.loader` and keep its meaning: the adapter on a successful load, null on failure or show.

I'm keeping the null-safe `holder?.let` because the holder can still be absent. I'm not touching the flags on the adapter or the listener callbacks. The other ad-type listeners probably write to the same field and need the same change, so I still need to check them. A test should check three things: after a non-auto-show load, `holder.ad.loader` is the adapter; after a load error it is null and `LOADED_ERROR` is reported; after `onAdDisplayed` it is null and `loaded` is false.